Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST, and some call sites carry comments like "1 = POST" to make up for it. The method argument should say which verb it means wherever it is read, with no change to what each request actually sends.

In pageH2 the hot-word request to HOME_CATE_HOT with goods_type=inlay_setting goes out with method 0, and the product search to INLAY_SETTINGS_SEARCH goes out with 1. Both values are handed straight to volleyRequest. They probably end up as Volley's method code, where 0 is GET and 1 is POST. The same bare numbers show up in pageH1, pageH3, pageH4, pageZx, the login activities and PersonCActivity, and several places need comments to explain them. I could write a project-level set of constants or an enum, but Volley already defines Request.Method.GET and Request.Method.POST. Using those keeps the signature as it is, so nothing inside VolleyUtils has to change.

In each file I import com.android.volley.Request and replace 0 with Request.Method.GET and 1 with Request.Method.POST. I change only the method argument: the URL, the maps and the action ids stay as they are. Behaviour should not change, as long as volleyRequest passes the value through to Volley unchanged, which I still need to confirm. A test should check that the hot-word call goes out as GET and the search as POST, each with the same parameters as before. I also need to search the rest of the project for other numeric call sites so that none is missed.